The report exporters are inconsistent. The email subject or title uses the owner's raw name and not the name meant for display. Each exporter also styles its Excel cells through its own differently named helpers. Reports should show the display name and use one shared, consistent set of cell styles.

Right now exportStockReport builds its title from getOwnerTycoon(context).getName(). The title is built before the try block, so the mail step can still use it if building or saving the workbook fails. The number column gets its style from ExcelStyles.numberStyle. The other exporters do the same thing under different names: numberStyle, applyBodyRightStyle and ExcelHelper.ExcelStyles.applyNumberStyle. The styling helpers have grown apart, so I'm pulling them into one ExcelStyles vocabulary: titleStyle, labelStyle, textStyle and amountStyle. I'm also switching the owner name to getDisplayName everywhere, and not fixing only this file.

In this file that means two small edits: use getDisplayName in the title, and use amountStyle for the number column. textStyle stays as it is. The title still has to be computed before the try. The other exporters need the same switch. Before I drop numberStyle, I should check whether anything else still calls it. A test should check that the mail subject contains the display name, and that the numeric cells get the amount style.